The JSON request callbacks used for Facebook notification calls have misleading method names: `complete` is only ever used to report a failure, and `setResponse`/`handleJson` don't read like event hooks. Implementers must also override the response hook even when they don't need headers. The callbacks should be named for the events they handle, and the response hook should be optional.

Both anonymous handlers now override three methods. `complete(retried, message)` only forwards to `callback.onFailure` or `listener.onFailure`, so it is really a failure hook under a neutral name. `setResponse` receives the raw `HttpResponse`: the first handler uses it to grab the `X-FB-Signed-URL` header before the body is parsed, while the second has an empty body only because the method must be overridden. `handleJson` receives the already-parsed body and reads `success`. I'm renaming these to `onFailure`, `onResponse` and `onJson`, matching the `onFailure` naming the outer callback and listener already use. I'm also dropping the empty override in the second handler.

The callback type's declarations have to change with these overrides. That type is probably in this same file, which still needs a look. It must give `onResponse` a default no-op so handlers that ignore headers can leave it out. The Javadoc on the header capture should refer to `onJson`. Behaviour shouldn't change. A test should check that the signed URL header is still read before `onJson` runs. It should also check that a missing `success` key still throws `JSONException`, and that failures still reach `onFailure` with the same `retried` flag and message.